The result dialogs and activities are full of redundant casts on findViewById results, such as casting to LinearLayout, LottieAnimationView or CustomFontButton. Now that findViewById is generic, these casts are noise and draw lint warnings. Please clean them up across the screens so the view lookups read simply, with no behaviour change.

In SurpriseCashbackDialog, several view lookups cast the result of view.findViewById to the declared type of the variable: llBackground to LinearLayout, resultIcon to LottieAnimationView and btnOk to CustomFontButton. The generic findViewById infers the type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them leaves the same runtime check in place. A wrong type still fails with a ClassCastException at the assignment, so behaviour is identical. The tvPointsAmount and tvPoints lookups cast to CustomFontTextView but are stored in TextView variables. I leave them as they are in this pass.

The same cleanup goes across the sibling screens, such as BirthdayRewardDialog, the result activities and ProductSelectAdapter. I am not aiming for exhaustiveness, and a few casts like buttonsLayout in WelcomeActivity stay. There is nothing new to test. Existing UI tests that open these dialogs should still pass unchanged.